When the app runs in custom host mode, most API traffic goes to the configured custom API host. The meta endpoint and the Taluka API do not: they stay pinned to their fixed production hosts. Anyone testing against a private or staging backend still has those two request families hitting production, which gives mixed data and confusing results. In custom host mode, every backend the app talks to should resolve to the custom host, while each service keeps its own path. Outside that mode, nothing should change.

Today AppModule builds three Retrofits. The main one takes its base URL from hostConfig.getApiHost(). The one named "provideRetrofit" and the one named "provideELCTalukaRetrofit" have hard-coded base URLs, so they ignore the host setting completely. The host mode lives in AppPreferences, read through getHost(), and value 1 means the custom host. Neither fixed-host provider takes AppPreferences or HostConfig, so they have no way to react to that mode.

The fix is to give both providers HostConfig and AppPreferences and run each fixed URL through one small helper. When getHost() is not 1, the helper returns the URL unchanged. When it is 1, it takes the scheme and encoded authority from the custom API host and appends the encoded path of the fixed URL. I keep the fixed path on purpose. The Taluka URL must keep its "/api/" path with the trailing slash, because Retrofit rejects a base URL whose path does not end in '/'. Swapping in the custom host string whole would lose that path.

An alternative is to rewrite the host per request in an interceptor on the shared OkHttpClient. That would also touch the main Retrofit, and it hides the routing in a place nobody looks. Deciding the base URL at build time keeps it visible in the providers. Using getEncodedAuthority keeps any port in the custom host. Any path in the custom host itself is dropped, which is intended, since each service brings its own path.

There are a few edge cases. The meta URL has no path, so I need to confirm that Uri.parse(...).getEncodedPath() yields an empty string there and not null, or the result would end in the text "null". If the custom host string cannot be parsed, the scheme comes back null, and Retrofit probably throws on the malformed URL when the graph builds. These Retrofits are @Singleton, so a mode switch probably takes effect only once the component is rebuilt. That matches how the main Retrofit already behaves.

Other code has to follow. The generated factory for the Taluka Retrofit (RetrofitFactory) and the matching factory for the meta Retrofit need the two extra providers. The component wiring has to pass them in. The premium application object also needs a look, so that the referral client follows the custom host in the same mode. While I am in this module, I am rewriting the remaining single-letter builder calls as named calls: setLenient, registerTypeAdapter and create for Gson; create and build for the Retrofit builder and RxJava2CallAdapterFactory; readTimeout(60, SECONDS), addInterceptor and build for OkHttp. I am also replacing the unclear ac type with NotificationManagerCompat.from(context), and the imports change to match. Behaviour there should stay the same.

A unit test should pin down the helper at both mode values. With a mode other than 1, both fixed URLs must come back exactly as given. With mode 1 and a custom host that has a port and a path of its own, the meta URL should become just the custom scheme and authority. The Taluka URL should become that same origin followed by "/api/", with the trailing slash intact and the custom host's own path gone. A graph-level check that both named Retrofits build in either mode would catch wiring mistakes in the factories.